When a forced update (update type 2) is offered, the dialog cannot be dismissed and has no cancel button. If the APK download then fails, the update button stays disabled. The user is stuck in front of a dialog they can neither use nor close. After a failed download, the button should become usable again and show its original label, so the user can retry.

Right now the update button's click handler in UpdateDialog sets isUpdate, disables btnUpdate and starts a DownLoadAction with an ApiCallback<File>. The onFailure callback is empty, so on any failure the button is left disabled. For an optional update that is only annoying, because the user can still cancel. For type 2 the dialog is not cancelable and btn_update_cancel is gone, so nothing is left to press. The button text may also change while downloading; I still need to check how the success and progress paths change btnUpdate. To be safe I capture the label as a final CharSequence before disabling. In onFailure I put that label back and re-enable the button. Capturing it at click time, rather than hardcoding a string resource, keeps whatever text the dialog was set up with. The type 2 dialog is probably UpdateDialog2 sharing this handler, so fixing it once in UpdateDialog should cover both; I should confirm that.

The existing MineTest case for type 2 already checks non-cancelability. I'll extend it and rename it to say it retries a failed download. I'll point the version's url at an APK that won't resolve and read the button's label. Then I click it and assert it is disabled right away. I wait until it is enabled again and assert the text equals the saved label. That pins down both the re-enable and the label restore.